The main activity's view binding exposes the included app bar as `appbarMain`. Its casing differs from the camel-case names used elsewhere, such as `drawerLayout` and `navView`. Kotlin callers should reach the app bar through a consistently cased `appBarMain` field. The other binding classes are being tidied the same way.

Right now `ActivityMainBinding` holds the app bar as a public final `AppBarBinding appbarMain` and assigns it from the constructor parameter of the same name. Only the "b" breaks the camel-case pattern that `drawerLayout`, `fragmentContainer` and `navView` follow. This lines up with the renames going into the other bindings: `viewpager` becomes `viewPager`, `swhMonth` becomes `switcherMonth`, and `txtPiaChart` becomes `viewNoDataChart`. In each of those, the field is renamed and the constructor parameter keeps its old name.

I'll do the same here. I rename the public field to `appBarMain` and leave the constructor parameter `appbarMain` alone, so the constructor signature stays the same and only the field access changes. The cost is that every use of `binding.appbarMain` has to move to the new name, probably in the main activity code. That still needs a search through the project. A build is the real check: any old reference left behind fails to compile.